When a player leaves the Kir chapter-four finale partway through, the death sequence keeps going. The fight and death images swap in on a delay, and those steps still fire after the screen is closed, acting on views that are no longer shown. The reveal timer is also never stopped when the screen goes away. Leaving the finale should end everything it scheduled, both the reveal and the death sequence. That keeps these screens consistent with each other and stops stray work from touching a finished activity.

In this activity, getSecondText starts a reveal timer and stores it in firstTimer, replacing any earlier reference. getDead does something different in both of its branches. It creates a one-shot 3000/3000 CountDownTimer that is never assigned to a field. When that timer finishes, it swaps backgroundChapterFourSecond back in, fades out background, and starts a second anonymous 3 s timer. The existing comment says it plainly: nothing in this class cancels these timers. Because the activity also has no onDestroy, closing it lets both the reveal and the death chain run to the end against a destroyed screen.

I'll add a secondTimer field next to firstTimer and assign every one-shot delay in getDead to it, the outer and inner timer in each branch. At any moment only one step of the chain is pending. Each inner timer is created inside the outer one's onFinish, so once the outer has fired, the field holds the live inner timer. One reference is therefore enough, and I don't need a list or a separate field per step. Then I'll override onDestroy to call super and cancel both timers. I'm keeping the same pattern the sibling finale activities use, so all four screens read the same way.

Edge cases: secondTimer stays null until getDead runs, so its cancel needs a null guard. firstTimer gets a bare cancel, as in the Dian and All activities. That assumes the reveal timer has always been started by the time the activity can be destroyed, which probably holds if getSecondText runs during setup. I still need to check that. If it doesn't hold, I'd guard it the way the Alone activity does. The Javadoc on the field and the inline comment about nothing cancelling the timers both need rewording. A test should finish the activity while each delay is pending, before and after the first 3 s, and confirm that none of the later visibility changes or fades happen. It should also confirm that destroying the screen before getDead is ever called doesn't crash.